The ash maker stalls when its output slot already holds ash. It only works when the slot is empty, even if the new ash would carry the same source tag and could stack. It should keep producing and stacking matching ash until the slot is full.

Right now the burn step first calls output.insertItem(0, ash, true) with the ash still untagged, and only enters the loop over the input slots if that simulated insert leaves nothing. The loop is where addWasteNBT tags the ash from each input stack. Tagged ash stacks only with ash of the same tag, so once a tagged stack sits in the output, untagged ash never fits. The early check then fails every time, and the machine stops after one batch even though identical tagged ash would stack.

I'm dropping the pre-check and letting the loop always run, so the ash gets tagged first. The comment says the room check after tagging (the one it points to as line 139, though line 139 comes before this loop) still runs. That check has to stay, because it is what stops the machine when the output cannot take the ash. I still need to confirm nothing is consumed or changed before that later check passes, since the loop now runs even when the output is full. A test should burn the same source twice and expect one stack of two. It should also check that ash from a different source does not stack and does not use up any input.